The login screen refers to its layout, views and title string by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or renumbered. The screen should refer to its resources by name, so it stays correct and the code stays maintainable.

LoginLayout inflates its layout with a bare integer, looks up the username field, password field and submit button by numeric IDs, and pulls the page title with another literal. Nothing ties those numbers to the generated resource table. If aapt reassigns IDs after a resource is added or reordered, findViewById could return null or the wrong view, and the cast or setOnClickListener would fail at runtime. The fix is to use the symbolic R references: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_page_title. That means importing cn.zhui.client666223.R.

I still need to check that those names exist in the resources and resolve to the same entries the literals pointed at. The same cleanup applies to the focus and touch listeners, the preference listener, the web chrome client and the HTML setup task. Three of those (the touch listener, the preference listener and the HTML setup task) also have bare flag and constant literals that get named equivalents, such as View.GONE and MotionEvent.ACTION_DOWN. A test should inflate the login screen, confirm that both EditTexts and the submit TextView are found, that clicking submit reaches LoginClickListener, and that the page title matches the string resource.